GuardianIntimacyScene no longer compiles against the reworked scene base class and the cylara room service and seat layout APIs. The base class changes how the scene's coroutine scope is reached and how LiveData is observed. The service and the audience seat layout now expose seat data through getter methods rather than properties. The scene needs to be brought in line so the module builds again. The guardian intimacy cards must keep behaving exactly as they do today: the same refresh triggers, the 300 ms delay after relation updates, and the same seat-to-user mapping.

Today the scene's onCreate starts three collectors through sceneViewScope. One watches guardianStateFlow, one watches updatesFlow and waits 300 ms before updateGuardianWidgets, and one watches managerViewModel.uiStateFlow. It also wires three nullable LiveData sources through observeLiveData(live) { ... }. collectSeatUserPairs and the intimacy fetch read seatArray and micMode as properties on the cylara service, and they read audienceSeatLayout.seatViewList as a MutableList<AudioSeat>. After the base-class and service rework these calls probably no longer resolve. Other scenes such as SeatScene and BottomBarScene are being moved to sceneScope and to the receiver-style live.observeLiveData { }, so this scene should follow the same form.

The fix is mechanical. sceneViewScope becomes sceneScope for all three collectors. Each observeLiveData(live) call becomes live.observeLiveData, and the existing ?.let null guards stay as they are. The property reads become getSeatArray() and getMicMode(). getSeatViewList() probably returns a read-only list now, while the local is typed MutableList<AudioSeat>. I could loosen the local's type, but copying with toMutableList() keeps the rest of the function untouched and avoids changing the layout's internal list by accident. The copy costs one list allocation per fetch, which is negligible for a handful of seats.

The edge cases stay the same. A null seat array or a null mic mode still logs and returns early. The seatNoSeatMap built from the copied list should behave as before, because it holds the same AudioSeat references. Seats without an entity still collapse onto the null key. I still need to check that sceneScope is cancelled at the same lifecycle point as sceneViewScope was. If it lives longer, for example beyond view teardown, the collectors could call updateGuardianWidgets after the views are gone, so this deserves a look in the base class.

A test should check three things. A relation update still triggers exactly one widget rebuild after the delay. An empty guardian state still triggers a fetch. A seat-state LiveData emission still rebuilds the cards. It should also confirm that collectSeatUserPairs returns null when the service has no seat array.